PageSelectorViewModel, like other view models in the app, still extends BaseViewModel2 from the cyvodex library rather than the standard Jetpack ViewModel. The view models should stand on the plain AndroidX lifecycle base class so the app depends less on that library's base type.

Today PageSelectorViewModel is a Hilt view model that takes a SavedStateHandle and extends BaseViewModel2 from com.cyvodex.ad. It still uses other cyvodex types, SignalFlow and ValueLiveData, and those imports stay. Other view models, such as LeafletPageViewModel and ImagesActivityViewModel, are moving in the same sweep, so the right step here is to swap the superclass to androidx.lifecycle.ViewModel and change the import to match. I am not adding a local base class to replace BaseViewModel2. That would just move the same coupling into the app.

The risk is anything that BaseViewModel2 supplied and this class relies on. Before it compiles cleanly I need to check what that base class gave, such as helper methods, scope handling or onCleared behaviour. This class looks to use only the standard ViewModel surface, but I should confirm it. A test should show that the view model still builds from a SavedStateHandle holding THUMBNAILS_LIST_KEY and exposes the same LiveData.